The integrations repository can't be injected today: its class has a plain constructor, and the interface it implements declares no operations. So nothing can depend on it through the interface. Callers also can't observe the selected health source as it changes; they can only ask once. And they can't change the stored state of an integration that already exists, because saving skips existing rows. The repository should be injectable and expose its operations through the interface. It should offer a live view of the selected source and a way to overwrite an existing integration's connected and selected state.

The class is annotated @Bound but has no @Inject constructor, so Hilt has nothing to construct it with. I'm adding @Inject to the constructor, as in the other repositories I'm touching. The IntegrationsRepository interface is empty, so its operations have to be declared there for the overrides to mean anything. getSelectedSource maps the stored key to a HealthSource, and a key that matches none gives null. There is no reactive form of it. saveIntegration leaves existing rows alone, so a connect or disconnect can't be written over a stored row.

For the reactive read I'm building a Flow on dao.observeSelectedSource() and passing it through SelectedSourceFlow. I still need to check that SelectedSourceFlow maps keys the way the suspend version does, including null for an unknown key, so both reads agree. For writes I'm adding updateIntegration, which calls dao.update and builds the IntegrationEntity exactly as saveIntegration and saveIntegrations do (source key, connected, selected). Those mappings should stay in step, as the existing comment asks. I'm also exposing the DAO as integrationDao for callers that observe the table directly. In saveIntegrations I'm collecting into an ArrayList through mapTo, probably because replaceAll wants that list type; I'll check the DAO signature. The private mapper now wraps the inner toIntegration overload in requireNotNull. That overload probably returns a nullable now, so a model that can't be mapped fails at once instead of carrying a null along.

Tests should check several things. The flow should emit null when no source is selected and when the stored key is unknown, and a new value when the selection changes. updateIntegration should overwrite an existing row's connected and selected flags, with the same entity as saveIntegration. Loading integrations should throw when a model can't be mapped.